The code that saves a circle-cropped image for audio-only output casts the result of the Glide `FutureTarget<Bitmap>` to `Bitmap`, even though the value is already a `Bitmap`. This redundant cast clutters the code and triggers lint warnings. It should be removed without changing behavior.

In FFmpegUtils, the helper builds a Glide `RequestBuilder<Bitmap>` with disk and memory caching off. It submits the request with `circleCropTransform` to get a `FutureTarget<Bitmap>`. It then passes `(Bitmap) target.get()` into `FileUtil.getRoundedCroppedBitmap` before saving with `saveBitmapWithTransparencyToInternalStorage`. Because the target is typed generically, `get()` already returns `Bitmap`. The explicit cast is a no-op and only draws a redundant-cast warning. I'll drop the cast and leave everything else alone: the Glide options, the log line, the returned path `destFolder + "/" + destImgPath`, and the catch block.

Nothing else needs to change here. Compilation still type-checks because the generic parameter is `Bitmap`. Runtime behavior is identical, since a checked cast to the same type never fails. Exceptions from `get()` still reach the existing `catch (Exception e)`. A test adds little beyond checking that the saved file path is still returned for a valid image URL.